In the account tab's Settings screen, Refer a Friend shows for everyone, even though for a signed-in user it only asks them to sign in again and then leads to city selection. That is a confusing dead end. Refer a Friend should appear only to signed-out users, as a sign-in prompt. Loyalty Program should keep opening for signed-in users as it does today.

Today SettingsActivity shows or hides the rows that need a signed-in user based on isLoggedIn. The refer_friend_row, loyalty_program_row and help_row only get click listeners, so Refer a Friend always shows. ReferToFriendActivity is a sign-in prompt: its continue button goes to CitySelection. That makes no sense for someone who is already signed in. The simplest fix is to set the visibility of refer_friend_row to the opposite of isLoggedIn, right next to the existing loop that handles the sign-in-only rows. I keep its click listener in the shared loop so nothing about how it opens changes. I also update the class comment so it states this inverse rule.

The existing test opens Refer a Friend from a signed-in settings screen, so it has to be reworked. With the user signed in, it should check that "Loyalty Program" is visible and that "Refer a Friend" is missing from the screen's texts, then check that loyalty still opens and returns RESULT_OK on back. After that it signs out through PreferenceManager's performLogout. It starts SettingsActivity directly with an empty Intent, since probably nothing in the app routes a signed-out user there. Finally it confirms that Refer a Friend opens ReferToFriendActivity and that continue leads to CitySelection. I rename the test so the name describes both halves.